The helper that every class uses to wrap a RuntimeException with a context string is called through a long, redundant name, ErrorWrapper.wrapException, at hundreds of catch sites. Please give it a shorter, clearer call name and move every existing catch site over to it, so the codebase reads consistently. The thrown exception and its context text must behave exactly as before.

Right now each method wraps its body in a try block, and the matching catch for RuntimeException rethrows the result of ErrorWrapper.wrapException. It passes the caught exception and a short context string built from a class tag and a method tag, such as "uv.fl(" joined with ')'. Some sites build that string with plain concatenation and others with a StringBuilder. The name repeats what the call already makes obvious, so I want ErrorWrapper.wrap to take the same two arguments and return the same wrapped throwable. I also want every call site, in this class and across the other classes, to move to the new name.

I'm doing a plain rename rather than keeping wrapException as a deprecated alias. An alias would leave two spellings in circulation indefinitely, and the call sites are mechanical enough to update all at once. The context strings stay untouched, including the StringBuilder forms, so reported messages keep the same text. Some constructors in this class, like uv.<init>, throw new Error() inside the try. That Error is not a RuntimeException, so the catch never sees it, and I leave that as it is. The wrapper's own definition still needs a look to make sure the signature matches and nothing outside these catch blocks still calls the old name. The main check is that the project compiles with no remaining wrapException references. A test should confirm that wrap produces the same message and cause as before.